Navigation actions and view lookups in several screens still reference resource IDs through `R.id_2` rather than the app's standard `R.id` class. Onboarding, participant search, ranking, settings, the main activity and the view binders should all resolve IDs through `R.id`, so navigation and view binding work consistently across the app.

In the onboarding role click listener, the participant branch navigates with `R.id_2.action_onboardingRoleFragment_to_onboardingCreateProfileFragment`. The other branch goes to the profile setup screen and uses `R.id_2.action_global_profileSetupFragment`. What `R.id_2` is remains unclear to me, but every other file that touches IDs should agree on one resource class, and the project's generated class is `R.id`. I'll point both calls at `R.id` and leave the branching alone: a participant creates a profile, and every other role goes through `OnboardingRoleToAnonymousNameAction`.

The fix has to be a sweep, not a single-file edit. The same `R.id_2` usage shows up in the find/search participants actions, the ranking list actions and callback, `ActionExploreToTimetableFragment`, both edit-profile fragments' `editProfile` lookups, the main activity's `snackbar_anchor`, and the race-list and onboarding-role binders. All of those move to `R.id` together, and I still need to search the rest of the project for any remaining `R.id_2`. Afterwards, a test should check that choosing participant navigates to the create-profile destination and that any other role reaches the anonymous-name screen.